When someone adds a family member to insurance slips and attaches an ID-card photo from the gallery, the form's compression step appears to write over the user's own picture file instead of working on a copy. Picking a photo should never alter or shrink the file in the user's gallery. The form should compress its own copy for upload, and the user's original should stay byte-for-byte unchanged.

The add-person flow in InsuranceSlipsTest goes like this. The user fills in the name and ID card, taps layoutPic, and picks buttonMenuSelect from the dialog. The activity then gets a RESULT_OK intent whose data is a file Uri, and it compresses the picture before upload. The problem is probably that this compression writes back to the path it was given, so the user's gallery image is degraded. The fix belongs in the form's image handling, which still needs a look. It should decode from the picked Uri, write the compressed bytes to a file the app owns, and upload that. The simpler idea of re-encoding in place is exactly what causes the harm.

The existing test already creates a real 40 by 50 JPEG in the cache directory and feeds it back as the gallery result. That makes it a good place to pin the behaviour down. I plan to read the file's bytes with Files.readAllBytes before the pick and again right after receiveResult, then compare the two with assertArrayEquals. This checks the original exactly, with no tolerance. It holds even if the form only reads the picture and never touches it.

Edge cases: the copy must not end up at the same path as the source, and this flow picks its file from the cache directory, so a careless temp-file name could collide with it. The rest of the test should still save the person and find 王芳 on the stub server. That does not confirm the compressed copy is what gets uploaded.